Favouriting a classical piece from the classical section's search results does not reliably record the favourite on that piece. The sheet opened from a search result stores the favourite through whichever category was selected last, which need not be the piece's own category. The fix should make it land on the right piece, as it already does from the favourites list. The section's search and favourites also have no tests: search should find and play a piece, and a favourite set on it should be stored and show up in the favourites list.

PlayerTest builds everything it needs privately. Its setUp resets the app, points Constants.BASE_URL at the media server and loads the four bundled catalogs. It registers every classical piece and bird sound with ShadowMediaPlayer under its duration, starts PlayAudioService, hands it to bindService, and launches HomeActivity until the home album list has three items. Around that it keeps private helpers: idleUntil and idleFor, lookups of fragments in the main and child nav hosts (shown, child), RecyclerView.row to force a layout and fetch a row, click, playing, player, and navigation helpers such as openMozart and playBird.

I want a second test class for search and favourites, and it needs exactly this setup. It starts from openMozart, follows the toolbar search, taps rows, watches playing() and closes player(). Copying a hundred lines of setup and helpers into another class would let the two drift apart. So I am moving all of it into an abstract base class that PlayerTest and the new class both extend. The base carries no @RunWith, and each concrete class keeps RobolectricTestRunner. JUnit still runs the superclass @Before for each test, so PlayerTest's tests should behave as before. The helpers can no longer be private. In particular the inline reified shown and child must be visible to subclasses, and as inline functions they can only touch members that are visible as well. app, service and home therefore become plain public members. playBird is only used by PlayerTest's bird tests, but it is a navigation step of the same kind, so it moves with the rest.

While writing the favourite test I found a real defect. In SearchClassicalMusicFragment, onClickMenuItem opens the section ringtone sheet with isSetFavorite = true. The sheet probably writes the favourite through the category currently selected in mClassicalMusicViewModel. On the search path nothing selects the piece's category. In the test flow the selected category is still Mozart, opened just before searching. A search hit such as "Spring" belongs to a different category, so its favourite would be looked up in the wrong category's contents and either lost or written to the wrong piece. The favourites list already selects the category before opening the sheet. The smallest consistent fix is to do the same here. I will find the category in mListAll whose classical_id equals classicalMusicContent.classicalMusicCateId and select it first. The alternative is to change the sheet to resolve the category itself. That touches every caller, while this keeps the contract the sheet already assumes.

There is one edge case. first throws if no category matches. mListAll is probably the full category list the search draws from, so every result should have a matching category. I still need to confirm that mListAll is filled before a result can be tapped. If it can be empty at that point, firstOrNull with a guard would be safer. The bird-sound search path probably has the same shape and still needs a look to see whether it selects its parent before its sheet stores a favourite.

The new test should pin down the whole path from search to favourites. It opens Mozart, follows the toolbar search, and types "spring", which should give two results. It opens the second result's menu and taps the favourite button. Then it asserts through classicalMusicDao that the first piece of category "3" is now a favourite, which is exactly what fails without the category selection. Next it taps the same row and waits until "Spring" is playing. Finally it backs out, opens the favourites item from the toolbar popup menu, and checks that the piece's name is listed. A matching test covers bird-sound search and favourites.

PlayerTest's own tests stay as they are, and only their class header changes. I will check that unused imports it keeps don't break the build.